The board coordinate type is called Point2, a name that says nothing about what it represents. It shows up in every task class (breath point, capture, escape route, mark tasks) and in the click-listener signature, so it is unclear to readers. I want one clear, board-specific name used consistently across the tasks, with no change in behaviour.

Right now BreathPointTask keeps whiteCandidates and markedWhites as lists of Point2. It uses Point2.PASS as the "no breath point found" sentinel, iterates board.listPoints() as Point2, and receives clicks through onPointClicked(Point2). The sibling tasks (WhitePieceMarkTask, StarPieceTask, CapturePieceTask, EscapeRouteTask, BlackPieceMarkTask) follow the same pattern. The problem is the name, not the logic. I'll rename the type to BoardPoint everywhere. Java has no type alias, and keeping Point2 as a thin subclass would leave two names for one concept. So a full rename is cleaner.

Renaming the field and loop types isn't enough on its own. PointListener's onPointClicked signature has to move with it, or the overrides won't compile. The same goes for whatever listPoints(), getNeighbours(), Mark.position, MoveNode.position and Question.applyMove declare; I still need to check those. The PASS constant must exist on the renamed type. Equality also has to carry over, because contains() on markedWhites and the candidate lists depends on it. A test should confirm that breathPoint still starts as PASS and that solving and clicking give the same results as before.